The chat repository layer has been reorganised. There is now a single chat-detail repository interface whose methods have new names, and `ChatUserInfo` has moved into the `userinfo` package. The chat detail view model still imports the old package and calls the old repository and use-case names, so it no longer compiles.

It needs to work against the new interface and keep its current behaviour: loading the user, loading SEEN messages, saving synced messages, and updating the conversation when a stored message matches. The chat screen also needs a lifecycle-aware way to observe which room it is showing.

Today `ChatDetailViewModel` imports `ChatUserInfo` from `chatuser`. It talks to `chatDetailMainRepository` through these calls:
- `getMessages` for the SEEN messages of the room and session user.
- `getUserById` and `getUserInfo` to populate the name and info.
- `setActiveChat` with the receiver and conversation type.
- `syncMessages` to persist messages.
- `updateSyncStatus` with the message's `isSync` flag once a stored message is found.

It also asks `messageUseCase.loadMessages` for a flow using `roomId` and `groupId` arguments. The room id itself lives only in the private `localRoomId`, so the UI has no observable handle on it.

The repository is now the `ChatDetailMainRepository` interface, with the following counterparts:
- `observeMessagesByStatus` replaces `getMessages`.
- `fetchUser` replaces `getUserById`.
- `fetchConversation` replaces `getUserInfo`.
- `fetchPreviousMessages` replaces `setActiveChat`.
- `saveMessages` replaces `syncMessages`.
- `updateConversation` takes a `Long` timestamp instead of a sync flag.

`ChatUserInfo` comes from `userinfo`, and the use case's parameters are now probably `conversationId` and `chatType`. I rename the call sites rather than adding a shim that keeps the old names. Other screens and the data sources use the new interface directly, and a compatibility layer would only hide the drift. The one real semantic shift is `updateConversation`. There is no boolean to pass any more, so I hand it `message.sentTimestamp` along with the message's `localRoomId`. The guard that skips the update when no stored message matches stays as it is.

For the room id I add a `MutableLiveData` seeded with `localRoomId` and expose it read-only through a function. That follows the existing pattern of a private mutable holder with a public `LiveData`. Because it is created with an initial value, observers get the id immediately. Nothing in this class changes it afterwards. If the room id later becomes known only after the first send, something will have to post to it, and that still needs a look.

Argument order needs care, because the new parameter names do not obviously line up with what I pass:
- `saveMessages` is declared as messages, `roomId`, `userId`. The existing call passes `myId` then `localRoomId`.
- `updateConversation` names its first parameter `userId`, but receives the message id.
- `chatType` receives `receiverId` for groups and null otherwise, which reads oddly for a parameter with that name.

I will check each against its implementation rather than assume the names are right. The SEEN-only initial load, the receiver-before-room error ordering and the empty-info rule are untouched.

Tests should pin down the following:
- The room id observable emits the constructor's `localRoomId`.
- `messages` initially delegates to `observeMessagesByStatus` with `DeliveryStatus.SEEN`.
- `fetchUser` and `fetchConversation` results post the user name, and a null result posts nothing.
- `updateConversation` is called with the stored message's timestamp and room only when a message is found.
- `saveMessages` receives the session user and room in the order the implementation expects.
- For a GROUP conversation the use case receives the receiver id; for an individual one it receives null.